Several places in the customize task cast the result of `ivOriginalCfg.getImage()` to `CimResImage`, even though the call already returns that type. The redundant casts add noise and raise compiler warnings. They should be dropped without changing behaviour, matching the same cleanup being done elsewhere in the codebase.

In `CimTaskCustomize`, two spots fetch the image of the original configuration with `(CimResImage) ivOriginalCfg.getImage()`. One is where the instantiate status is set to IGNORED, and the other is where the service on the panel is refreshed. Since `getImage()` already has `CimResImage` as its declared return type, the casts do nothing at runtime and only trigger unnecessary-cast warnings. I am removing just those two casts. The neighbouring `(CimResService) ivOriginalCfg.getParent()` stays as it is, because `getParent()` probably returns a more general type and that cast is still needed.

This is one step in a broader sweep of redundant casts. Others are in `CimTaskDelete`, `CimUI`, `CimDefaultPlugin` and `CimResSystem`. There is no behaviour to test beyond confirming that the file compiles and the warnings disappear. I still need to check that `getImage()` is declared to return `CimResImage` on the static type of `ivOriginalCfg`.